Generating coupons misbehaves. If the request fails because of a timeout or a lost connection, the user gets no message; the spinner just stops and the list empties. A slow server can also receive the same generate request more than once, which risks duplicate coupons. Separately, refreshing the coupon list appends the fetched entries to what is already shown, so items repeat. Failures should be reported, generation should happen once, and refreshes should show a clean list.

The generate call is a `jsonObjectRequest`, but the server answers with a JSON array. Volley therefore delivers even a normal reply to `onErrorResponse` as a `ParseError`. That handler now only prints the stack trace, stops `swipeContainer` and clears the adapter, so a real failure looks exactly like success. I don't want to change the request type or the server contract here. Instead, inside the handler I treat `ParseError` as the expected outcome. Any other `VolleyError` (timeout, no connection, server error) gets a `showpopvalidation` message asking the user to try again. The retry policy keeps the 100000 ms timeout but uses `DEFAULT_MAX_RETRIES`. Volley can resend a generate request that the server has already acted on, so I set the retry count to 0. A single slow call then cannot create extra coupons. The user retries by hand once told.

In the listing response, the loop adds into `examlist` and never empties it first. Each refresh therefore appends duplicates. I clear it right after the array parses successfully, not before, so a malformed body doesn't wipe the list before the catch runs. Tests should check that a network error or timeout shows the popup while a `ParseError` does not, that one generate call reaches the server only once, and that two refreshes in a row show each coupon once.